When the Robolectric launcher program opens the player screen, the visualizers cannot work. Nothing answers when the screen binds the floating visualizer window service, and microphone access has not been granted. The program should show the player screen as a real user with those in place would see it.

The Start program serves the music folder, starts AppPlayerService through Host.startService and puts Wi-Fi on loopback, and then it prints a screen. The player screen is now a fuller PlayerActivity. It probably binds FloatVisualizeWindowService and checks RECORD_AUDIO before it builds its visualizer views. Under Robolectric, a bind to a service Host never started gets no binder, and a permission that was never granted counts as denied. So the screen Start prints would differ from what a user who allowed audio capture would see.

I am doing the same setup the new PlayerActivityTest does. I start FloatVisualizeWindowService through Host.startService and grant RECORD_AUDIO through the application's shadow, before the screen is built. Host.startService now registers the binder against an intent that names just the class, so that intent has to match how the activity binds. That still needs a look. A check should confirm that Start's player screen opens without crashing and shows the song title and progress.